The generated view-binding classes for the feedback chat item holders (service, head and user) and the EMS screens refer to annotations and ButterKnife helpers through short, meaningless names such as c1, i and f_2.f. Nobody can tell from reading them what they do, and they do not match the real androidx and ButterKnife API. These bindings should use the standard, readable names, and their behaviour should stay the same.

In this binding class, the constructor of FeedbackChatServiceHolder$ItemHolder_ViewBinding is marked @c1. It fills mFinishLayout, mContentTv, mFinishIv and mFinishTv through f_2.f, passing the source view, an R.id, a "field '…'" description and the expected class. The clearing method a() is marked @androidx.annotation.i. What these names mean is unclear from the file. The way they are used points to the UI-thread annotation, the call-super annotation and ButterKnife's required-view-with-cast lookup, which is what the sibling classes need too.

I want to swap the imports to androidx.annotation.UiThread and butterknife.internal.Utils. I will annotate the constructor @UiThread, write each lookup as Utils.findRequiredViewAsType with the same arguments in the same order, and mark a() with the fully qualified @androidx.annotation.CallSuper. That keeps its current fully qualified style. Inventing wrapper helpers, or only adding comments, would leave the code still pointing at names that don't match the library. Mapping onto the real API lets anyone check each call against documentation. I am leaving a() and its body alone here, because this is a naming change, not a change in behaviour. Whether a() should really be unbind() to match Unbinder still needs a look.

The same mapping has to go through the head and user holders and the EMS activity and fragment bindings. There, c_2 becomes DebouncingOnClickListener, w0 becomes UiThread, and f_2.a and f_2.c split into findRequiredView, castView and findRequiredViewAsType, depending on where they appear. A test should check that each binding still finds every view. It should also check that a missing or wrongly typed view still fails with the field description, and that clicks still reach the same target methods.